On the order detail screen, the voucher hint for deals keeps coming back every time the screen opens. It should appear only once ever, and still never while the deals hint has been shown on that screen. Repeating the hint is noise for users.

Right now `onUpdateTip` shows the voucher tooltip whenever `dealsTooltipShown` is false. It then writes `false` under the key "tooltip_order_deals" + "_VOUCHER". The other hints probably treat a stored `true` as "already seen", so writing `false` records nothing. That is why the hint reappears on every visit. The fix is to store `true` under that same key. I also want the comment to say it shows once ever, not that false is stored each time. I keep the key string unchanged so that whatever reads it still matches. I still need to confirm that the code which decides whether to call `onUpdateTip` or show the voucher hint actually checks this preference. If it doesn't, the stored flag won't stop a repeat.

The test should open a deal order and check that the deals hint appears first and the voucher hint does not show alongside it. Then it should trigger the voucher hint, reopen, and assert that the voucher hint does not appear again. For that, `ScreenTest` needs to keep the activity controller so tests can drive the lifecycle.